On the contract tracking screen, follow-up records with null content vanish after the data reloads with no search keyword, even though the search handler shows them. Deleting a record can also remove the wrong row from the list. An empty search should show every record, and deleting should remove exactly the chosen record.

When contract detail arrives, the observer reloads `followUpRecord` from `ContractDetailManager.getContractFollowUpList()` and always passes it through `setFollowDataByFilter`. As the existing comment admits, with an empty keyword that keeps only records whose content is non-null, while the search handler's unfiltered path shows everything. So the list depends on which path last ran. I'll check `globalKeyword` with `TextUtils.isEmpty` and call `setFollowData` when it is empty, falling back to the filter otherwise. That matches the search handler and avoids changing the filter's null handling. The event fragment has the same observer shape, so it needs the same branch on `globalKeyword.isEmpty()` around `setEventByFilter`.

In the delete success handler, `followAdapter.data.removeAt(listIndex)` trusts a position captured before the request. If the list is refiltered or reloaded in the meantime, that index can point at another record or fall out of range. Removing by `pkDealContractEvent == dealContractEventId` targets the right item whatever its position, with a null-safe check on the item. Tests should cover null-content records appearing after a reload with an empty keyword, and deleting after the list has been refiltered.